The shared state machine handler currently depends on its own private set of helper types: the per-state tree node, the built-in halting and quitting states, and the log-record holder. Other parts of the app already cover these same roles, so there are two parallel sets of state-machine plumbing that can drift apart. I want the handler and every machine built on it (the general host, the ANC user-trigger task and the FOTA machines) to use one common set of types. Machine behaviour must stay the same: stack sizing, initial-state setup and current-state logging.

Today `GeneralHost` builds its `StateMachineHandler` by hand. It sets `logRecords` to a `LogRecords(null)`, creates the halting and quitting states as `InternalState(handler, 0)` and `InternalState(handler, 1)`, and leaves `currentIndex` at -1 until the initial state is pushed. When it starts, it walks every `StateInfo` in `stateInfoMap` to find the deepest parent chain. It sizes `stateArray` and `tempStateArray` to that depth, then fills the temp array from the initial state up to its root. For diagnostics, it reads `stateArray[currentIndex].state.getName()`. All of this is tied to the `statemachine` and `records` helper types. The handler's public fields are declared with those types, so the handler cannot move to the common ones alone.

I am retyping the handler itself. Its fields and `addState` move to the common node, default-state and queue types, and the node's state field is now named `currentState`. Because the fields are public and each machine assembles its handler by hand, every assembly site has to change in the same step. That covers `GeneralHost`, `AncUserTriggerTask`, `FotaStateMachine` and `Ab1568FotaControl`, plus further files I still need to go through. I considered keeping the old types as thin wrappers, but then the handler would still expose two vocabularies, and the duplication is exactly what I want to remove. In `GeneralHost` I write the node type with its full name inline instead of importing it, probably to avoid a name clash in that file.

The default-state constructor takes one more argument. I pass 0 for it at every site, and the halting and quitting states keep their 0 and 1 ids. The handler's per-message `logRecords.add` call, which only ran when `debug` was set, goes away. `GeneralHost` and `AncUserTriggerTask` set `debug` to false. `FotaStateMachine` never sets it, so it stays false by default. So dropping the call should not change behaviour on those paths. The -1 `currentIndex` sentinel, the depth loop and the child-first fill stay the same apart from their types. I also keep the null guard on `handler` before the state-name lookup.

A test should build a machine with a nested hierarchy, for example a state with a parent and a grandparent. It should then check that both stacks get length 3, that index 0 holds the initial state with its root at the last filled slot, and that `tempCount` matches. It should also check that the halting and quitting states are registered in `stateInfoMap`, that the current-state name still resolves through `currentState`, and that messages still climb the parent chain before reaching `unhandledMessage`.